The social feed screen is out of step with the rest of the app. The app is moving to a single event bus, Square's Otto, and to one agreed name each for a handful of shared calls: checking whether a tutorial is finished, showing a toast through the sync manager, and attaching the pull-to-refresh layout handler. The feed still uses the old, scattered names. As a result its bus handlers probably never fire, and it may not build against the shared code. The feed needs to match the other fragments so that refreshes, tutorial-driven ad toggling and purchase confirmations keep working.

Right now SocialFeedFragment marks every bus handler with `@EventSubscriber`. That covers the tutorial dismissal, parental lock, nudge, followees fetched, feed update, inventory, deleted item, unfollow and reported item handlers. It also checks the tutorial with `isTutorialSeen`, hands the list a `LayoutHandler` through `setCustomLayoutHandler`, and shows the purchase toast with `showToast`. The other fragments being brought in line show the same spread of near-synonyms. The tutorial check appears as `isTutorialSeen`, `isTutorialDone` and `hasSeenTutorial`. The subscribe annotation appears as `@EventSubscriber` and as a local `com.meldelix.draw2.Subscribe`. The event names vary too. The shared side is settling on one name for each.

The most important part is the annotation. Otto only finds handler methods that carry `com.squareup.otto.Subscribe`. A method with any other annotation is simply skipped, with no error. So I'll import Otto's `Subscribe` and put it on every handler. Each handler is already a public method with a single event parameter, which is what Otto expects, so the signatures can stay as they are.

One handler needs more than a new annotation. `onInventoryUpdated` listens for `InventoryUpdateEvent`, and that should become `InventoryItemAcquiredEvent`, the same change ShopCategoryFragment2 gets. Bus dispatch is keyed on the parameter type, so if this type were left stale the handler would go quiet and the purchase confirmation would never appear. Likewise, the tutorial check becomes `isComplete("tutorialFeed")`, the toast goes through `show(confirmation)`, and the list takes the layout handler through `setOnPullEventListener`. I still need to confirm that `LayoutHandler` implements the listener type that method takes.

I could add aliases on the shared side, such as keeping `@EventSubscriber` or having `showToast` forward to `show`. That would make this file compile with no edits. But it would keep two names for one idea, and the annotation alias would not help anyway, because Otto ignores any annotation other than its own. Switching the callers over is the approach the other fragments are taking, so the feed should match them.

Some behaviour stays as it is. The fragment still sets `feedAdapter` as the refresh listener, even though it is often null at that point. Several handlers still hand their work to a handler or the main looper, because bus events may arrive off the main thread. Ads still start disabled until "tutorialFeed" is complete, and `onTutorialDismissed` still re-enables them only for that key. I should check that the fragment is still registered with the Otto bus instance. That probably happens in a base class, but it needs a look, because unregistered handlers would fail just as silently.

For tests, I would register the fragment and post each event type, checking that its handler runs. Posting the inventory event should lead to the toast and an adapter refresh. A `TutorialDismissedEvent` keyed "tutorialFeed" should enable ads, and one with a different key should leave them alone. Ads should stay off when "tutorialFeed" is not yet complete. Finally, the build should contain no remaining references to the old annotation or the old method names.